The binding class for the Erban number category page no longer builds against the rest of the project. It refers to LiveData, tab-selection and refresh types through unclear short names. It imports its click callbacks and text adapter from packages that no longer provide them, and it drives two view-stub fields under names the base binding does not use. I want it to compile again against the current library types, the current callback package and the base class's stub fields. Titles, tabs, lists, refresh and load-more should keep working as they do today, and inflated stub layouts should still be rebound.

Right now the class casts each observed field in onFieldChange to a generic type named f0, or to ObservableField of TabLayout.d_2. The per-field onChange handlers and the locals in executeBindings are declared with those same types. Why the names look like that is unclear. Wherever the class reads a value it still calls getValue and observes changes, so these fields are the view model's mutable LiveData instances. The tab fields are probably TabLayout's OnTabSelectedListener. What matters in practice is that the real types go in everywhere, so the casts line up with whatever the view model declares.

The refresh callbacks onRefresh and onLoadMore take an ItemHolder imported from app.refresh.layout. The refresh layout in use is SmartRefreshLayout, whose header and footer callbacks hand over its RefreshLayout interface. Those two overrides should therefore take com.scwang.smartrefresh.layout.api.RefreshLayout. That is only correct if the listener interfaces the class implements declare the same parameter, so I still need to check the ClickListener declarations in app.binding.callback. ClickHandler, ClickListener and ClickListenerImpl move to that package from app.callback. The sibling bindings HomeClassifyBinding, HomeBoardBinding and EmptyStateListBinding also move these classes into app.binding.callback, so this class should follow the same convention and not keep a local alias.

For the title, the class calls TextBindingAdapter.setText, imported from app.binding.text. I plan to use androidx's TextViewBindingAdapter.setText, which HomeBoardBinding also switches to. It still sits behind the same 0x11008 dirty-flag check, so it runs at the same moments. The stock adapter skips the write when the text is unchanged. Before relying on it, I should confirm the old adapter did nothing beyond setting text, such as formatting or handling null.

The stub fields are the part I am least sure about. The constructor calls setContainingBinding, and executeBindings forwards to each stub's binding, through errorOrNoDataStub and noContentStub. The base class, CategoryDetailBaseBinding, probably now declares contentStub and statusStub. I intend to swap them one for one: errorOrNoDataStub becomes contentStub and noContentStub becomes statusStub. Getting the first call wrong would still compile, so I need to check the base class and the layout ids to confirm which ViewStubProxy each name points to. The null checks on getBinding stay as they are, since a stub's binding exists only after it has been inflated.

I considered adding thin local wrappers named after the old types, so the class body could stay untouched. I am not doing that. It would keep the unclear names alive, and it would split this class from the sibling bindings that are moving to the real types. Renaming in place keeps the dirty-flag logic, the field ids 0 through 11 and the presenter null checks exactly as they are.

The main test is that the module compiles with no references left to f0, d_2, ItemHolder or the old callback and text packages. Beyond that, a test should confirm four things. Posting a new title to the view model updates titleText. Triggering refresh and load-more on the SmartRefreshLayout reaches the presenter with the callback ids it is created with. Setting the selected or first tab listener marks the right dirty bit. After each stub is inflated, its binding is executed when the parent rebinds, and it is not touched before that.